The push alias test calls the native PushAliasManager and PrivacyConsent directly. It never goes through the method channels that the Flutter side really uses. A broken channel name, a wrong method or a wrong argument key would slip past it. The test should drive consent, login and logout the way Dart does, through a running MainActivity, so that it covers the path users actually hit.

Right now the test calls PushAliasManager.login(app, alias), PrivacyConsent.agree(app) and PushAliasManager.logout(app, alias) as plain Kotlin calls. The test covers the alias logic: nothing is bound before consent, the old alias is unbound and the push service replies before the new alias is bound, and logout unbinds. It skips the channel wiring entirely. The other tests are moving to helpers that open the app and call MainActivity.callFromDart, and I want this test to match them. I open the app once with openApp().get() and send requests on "com.secueye/push" and "com.secueye/privacy".

The argument keys need care: login carries "alias" and logout carries "previousAlias". The handler's key names probably still need checking against these. The privacy "agree" call should answer true, and I assert that. The aliasesAfter counts and the order of the steps stay as they are, so the test still pins down the three behaviours: no binding before consent, the switch waits for the unbind reply, and logout leaves the alias set empty. callFromDart waits for each answer before the next step.